The review, seat picker and passenger screens, PassengerView and RepriceResponse compare the reprice result status against bare integers (1, 2, 3, 4), explained only by scattered comments. These numbers are hard to read and easy to get wrong when routing between activities. They should be replaced with named status values on RepriceDataModal. Every screen's behaviour must stay exactly as it is.

Today the status checks are magic numbers spread across several classes. In ReviewActivity, status 3 turns the continue button into the "can't book this cart" message. When picking the next activity, status 4 together with the reporting-params flag leads to ReportingActivity, and status 2 with the approval flag leads to ApprovalActivity. SeatPickerActivity and PassengerDetailsActivity repeat the status-2 approval check. PassengerDetailsActivity and PassengerView gate the tour code, loyalty and extra passenger sections on status 1. RepriceResponse handles status 4 by swapping in the updated trip. Because the meanings live only in comments, a typo such as 2 in place of 4 would go unnoticed.

I'll give RepriceDataModal named constants: STATUS_BOOKING_DETAILS for 1, STATUS_NEEDS_APPROVAL for 2, STATUS_CANNOT_BOOK for 3 and STATUS_NEEDS_APPROVAL_FOR_TRIP for 4. Then I'll swap each literal for its constant and import the model where it is needed. I'm keeping int constants rather than an enum because getResultStatus() returns the raw server value. An enum would need a mapping step and a decision about unknown codes. Each value must stay identical, so a small test should pin 1 through 4 to the constants, and routing tests should show that each status still selects the same activity.